PlayerTracker no longer compiles against TickerMarker. Its code still reads the tracker flag through a method call, but TickerMarker now exposes that flag as a property. Tracker detection in the distance calculation and in tracker lookup needs to keep working, so the mod builds and runs again.

PlayerTracker checks whether a TickerMarker is a tracker in two places. One is distanceModifier, which subtracts 16.0 from the distance modifier for tracker markers. The other is tryGetTracker, which collects TickerMarker entities through a type filter with a predicate, keeps the first one and kills the rest. Both places call isTracker() as a function. TickerMarker now presents this as a Kotlin property, so the call form no longer resolves and both call sites have to use the property syntax instead.

This is a rename at the call sites only. The behaviour stays the same: the 16.0 reduction, the biome-based additions and the keep-the-first-tracker logic are all untouched. Other callers of isTracker() elsewhere in the project probably need the same fix, so I should search for them. A test should confirm that tryGetTracker still returns one tracker when several exist, and that distanceModifier still applies the tracker reduction.